Analytics events fired on screens shown before the main calendar screen, such as the promo dialog's close, never reach the Analytics tracker. Both trackers should be ready whichever screen opens first and should persist across activities, so no tracking is lost.

Right now MainActivity.onCreate builds a new Tracker and assigns it, along with FirebaseAnalytics.getInstance(this), to the static fields on DialogHelper. It then hands the same tracker to CalendarFragment.newInstance. Any activity that runs before MainActivity, probably the promo screen at startup, sees DialogHelper.analyticsTracker still null, so its events are dropped. On top of that, each MainActivity creation replaces the tracker, so any earlier tracker instance is discarded.

I'll move the setup into BaseActivity.onCreate, since every screen passes through it. It will be guarded by a null check so the tracker is created once and then reused. MainActivity will read DialogHelper.analyticsTracker instead of making its own. Because the fields are static and survive between tests, AppTestBase.restartApp has to null both of them, just as it already resets PinStore.prefs. PromoTest should check that cancelling the promo logs "action=close, label=Garden Planner" under the Analytics tag. It should also check that the CalendarFragment screenview is still recorded once MainActivity starts.